In the login screen's country picker popup, the popup's background is built from a bare numeric color literal, which hides that it is meant to be transparent. The wanted code states that intent plainly so readers don't mistake it, with the popup looking and behaving exactly as it does now.

In LoginActivity the country popup anchored to tvCountry gets a ColorDrawable made from the literal 0 before showAsDropDown. The comment above it explains that a background drawable is set so that touches outside the popup can dismiss it. The 0 does produce a fully transparent color, but a reader has to know ARGB packing to see that. It is also easy to mistake for "no background" or to "fix" by removing it, which would likely break outside-touch dismissal.

I'll pass the named transparent constant from android.graphics.Color instead, which needs one new import. Its value is also zero, so rendering and dismissal should not change. Leaving the call out or passing null are the alternatives the code might suggest, but both would undercut what the comment describes. A test only needs to confirm that the popup is still transparent and still closes when touched outside.